The buy-type contract still declares its repository calls as RxJava 2 Observable. Meanwhile the API service and the other feature contracts are moving to Flowable. The buy-type fetch and purchase requests should expose Flowable too, so the contract matches its implementation and the service it wraps, and the module compiles with one consistent stream type.

Today BuyTypeRepository declares fetchBuyTypes, requestBuyGoogle and requestBuyOther as returning Observable of ApiResult. The implementation builds each call from ApiService and composes it with RxTransformers.schedulerTransformer(). ApiService is being switched to Flowable across every endpoint. The implementation's return types are moving with it, so the contract has to declare the same types or the overrides no longer match. I could bridge with toObservable() in the repository, but the other contracts (CallFake, BlockedList, Fans, Nearby) are all moving straight to Flowable. Mixing the two types would just push conversions onto callers. So I change only the io.reactivex import and the three return types. The methods and their request and response beans stay the same.

Two things still need a look. First, the presenter code that subscribes to these calls: any Observer-typed subscriber has to become a Subscriber or consumer. Second, schedulerTransformer: it probably needs to be a FlowableTransformer so compose still type-checks. A test should check that each method still sends a single request per subscription and delivers the parsed ApiResult.